Several places in the image-loading code still cast values to the type they already have, such as `ImageBean` taken from `PageImageCache` or from `PageImageUtil.getInstance()`. These redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

Three spots in `PageImageUtil` cast to `ImageBean`: the duplicate check in the queueing code, the cache lookup that builds a `Drawable`, and the worker that pulls the next bean with `PageImageUtil.getInstance().get()`. If these casts are flagged as redundant, then `PageImageCache.get` and the queue's `get()` probably already return `ImageBean`. Before editing I still need to check their signatures. If either one returns a raw or `Object` type, dropping the cast would not compile.

I'm keeping each `synchronized` block, null check and statement order exactly as it is, and removing only the cast expression. A cast to a type the value already has is a no-op at runtime, so there is no edge case to handle. The same cleanup belongs in `PageItemAdapter`'s cache lookup and in `DataConvertor`'s `(int)` and `(Date)` casts, where the expression already has that type. A compile-clean build with no new warnings is the main check. A cache hit/miss test for loading a `Drawable` should pass without changes.